The dashboard's sliding-menu close handler is hard to read and maintain. It implements a listener type and overrides a method that both have one-letter names, and it calls reveal and action-icon methods that are also one-letter names. Its locals are called `butcher`, `batcher` and `butsss`, which say nothing. The handler should work against the sliding-menu, reveal-view and action-view libraries through their descriptive names, with the same behavior on close. The code that opens, goes back and reveals should be made consistent in the same way.

When the sliding menu closes, `DashboardMenuCloseListener` sets `dashboard.menuShown` to false. It then looks up `sview1`, `sview2`, the reveal view, the action view and `viewSwitcher1` inside `slidingMenu`. If the switcher is showing `view2`, it calls `showPrevious()` and collapses the reveal toward the center of `frag` relative to the reveal view, using color `#2B3138`, radius 0 and duration 300. It then puts the action icon back to a `DrawerAction` and clears `dashboard.extraFlag`. All of this goes through `lib.m`, `a()`, `b(...)` and `a(...)`. Those names are unclear, so a reader has to guess that `b` hides the reveal and `a` sets the action.

I want to implement `SlidingMenu.OnClosedListener` and override `onClosed()`. The reveal call becomes `hide(...)` and the action call becomes `setAction(...)`, with the same arguments. I also want to rename the locals to `revealView`, `actionView` and `center`. Keeping `@Override` matters: if the method name does not match the interface, the compiler reports it instead of silently adding an unused method. The same move has to happen elsewhere. `DashboardMenuOpenListener` goes to `OnOpenedListener`/`onOpened()`. `BackListener` moves to `hide`/`setAction`, and `MenuFragment` moves to `setAction`. `RevealListener` moves to `reveal`/`setAction`. `FirstRunCompleteRunnable` moves to `showMenu()`, along with its doc comment. Other callers of the old names probably exist and still need a look.

Behavior should not change, including the existing hazard: `sw` is dereferenced without a null check, as the comment notes. A test should close the menu while the switcher shows the second view. It should check that the first view is showing again, `menuShown` is false, `extraFlag` is false and the action is a `DrawerAction`. Closing while the first view is showing should change only `menuShown`.